Parameter names across the codebase often don't describe what they hold. The constructor of LoadSingleImageTask takes an IDomainModel named domainModelService, and its onPostExecute receives a list of images named domainModels. Other interfaces have similarly stale or generic names. Readers and IDE hints are misled. The names should say what each value is, with no change in behaviour.

In LoadSingleImageTask, the constructor takes an IDomainModel named domainModelService and hands it straight to the superclass. The javadoc @param tag uses the same name. onPostExecute gets a List<Image> called domainModels. It calls super, returns early with a debug log if the list is empty, and otherwise shows the first image's parent along with the list, if the view reference is still alive. Neither name fits: the parameter is a domain model, not a service, and the list holds images, not domain models. I'll rename them to domainModel and images, and update the @param tag to match.

This is a pure rename. The empty-list check, the order of the super call, the null check on viewRef and the Timber messages all stay exactly as they are. Parameter names in Java don't affect callers or overrides, so nothing outside the file needs to compile differently. The same cleanup goes across related interfaces and classes such as IDomainModel, the adapter listener, ScreenshotWatcher and Analytics, and the doc comments that mention old names need rewording. No new test is needed. The existing behaviour checks only have to keep passing: an empty result leaves the view untouched, and a non-empty result shows the first image's parent.